In VehiclesFragment2, building the vehicle tree never finishes when a unit's parent group is missing from the received list, so the screen hangs instead of opening. Its newInstance() also returns a VehicleFragment rather than a VehiclesFragment2. Entries without a parent should be dropped so the tree still opens.

When AddChild finds no node for the parent in firstchildhash, it appends object_store.get(i) to the end of object_store. Generate_Tree2 re-reads the list size on every pass, so the entry is visited again after later parents are registered. That handles a child listed before its group. An entry whose parent never appears, though, is appended again on every visit. The loop never ends and object_store keeps growing. Separately, newInstance() hands back the wrong fragment type, which I also correct.

I bound the deferral the same way VehicleFragment does, rather than dropping unmatched entries on the first try, which would break the child-before-parent case. I record the tree size when an entry is deferred and reset a counter whenever the tree has grown since then. An entry is appended only while the counter is below object_store.size() - i, the number of entries left from the current one. Entries still waiting with no progress are therefore cycled at most once more and then dropped. Chains such as a child, then its group, then the root still resolve, because each attachment grows the tree and resets the counter.

These counters are instance fields and are not reset at the start of a build. I need to check what happens when Generate_Tree2 runs twice. Deferred copies also stay in object_store, so I should check whether that list feeds the search or a later rebuild. A test should show that a unit listed before its group, and one without any group, are each listed once and that the tree still opens.